The tab icon view calls its animation base class through single-letter methods such as d, l, f and o, so nobody can tell what the selection animation does. It should read clearly and behave the same: play when selected, cancel when deselected, and jump to the end state when already selected.

TabImageView extends a Lottie-style animation view, since it uses setRenderMode(RenderMode.HARDWARE), progress, and setMin/MaxProgress. Today init, syncProgress and dispatchSetSelected call opaque one-letter methods. From context, d(progressListener) registers an animator listener. l() is an "is it running" check that guards the progress sync. o() starts playback on select, and f() stops it on deselect. I replace them with the real API names: addAnimatorListener, isAnimating, playAnimation and cancelAnimation. The alternative is wrapping the short names in local helpers, but that adds indirection when the base class already exposes readable names.

The mapping is inferred from how each call is used, so I still need to check against the library that each short method really is the one I'm naming. Any other call sites in the project using these short names probably need the same rename. A test should pin down three things: selecting starts the animation, deselecting cancels it, and syncProgress sets progress to 1f only when selected and not animating.